The emoticon presenter subscribes to its API calls through an unclear `p5(...)` method and calls `addEmoticon` and `getEmoticonList`. Those calls do not line up with the API and the standard RxJava subscription used elsewhere. Adding or listing collected emoticons needs to work again against the current API.

`EmoticonsPresenter` makes two requests. `addPic` calls `getApi().addEmoticon(icon, name)` and `getEmoticons` calls `getApi().getEmoticonList()`. Both then call `p5(...)` with a `NewSubscriberCallBack`. The name `p5` is unclear. Other callers are moving off helpers like `subscribeCallBack` and `subscribeWith` to a plain `subscribe(callback)` on the RxJava 1 `Observable`, for example in `RoomHiSingPlayImpl` and `AIPerformController`. So this presenter should do the same. The endpoints for collecting a picture and fetching the collected list are probably `addOrRemoveMusicPic(icon, name)` and `getMyCollectPicList()`. I still need to check that they exist on the API interface with matching argument types, and that `getMyCollectPicList` returns `List<String>` to fit the existing callback type.

The callback bodies stay as they are, including the `view != null` guards in `onError`. Only the call target and the subscription method change. `addOrRemoveMusicPic` sounds like a toggle, so adding a picture that is already collected might remove it. A test should check that `addPic` still reports success to the view and that `getEmoticons` passes the returned list through.